The import command processors pass raw integer literals as the severity to ImportPlugin.log: 2 for warnings, 4 for errors. A reader has to know Eclipse's status codes to tell what each call means. Some call sites even carry comments like "error severity (4)" to explain the number. A typo would silently log at the wrong level. The severity arguments in CreateJcl, and in the other processors, should name their level through the standard Eclipse status constants, so each call reads unambiguously. Logging behavior must stay exactly the same.

In CreateJcl, four catch blocks log with severity 2 before throwing a WarningException. These are the failure to create the output file, the rewrapping of a WarningException with the Part1/Part2 text, the runtime exception while writing to the PrintStream, and the JaxenException from XPath selection. The value 2 matches IStatus.WARNING in org.eclipse.core.runtime, and 4 elsewhere matches IStatus.ERROR. The calls work today, but nothing in the code says what the numbers mean. That invites drift and leans on comments.

I'll import IStatus and replace each literal 2 with IStatus.WARNING. The numeric value is identical, so nothing changes in what reaches the log or in which exceptions are thrown. The double wrapping of the creating-output-file warning also stays as it is. I'd rather use the platform's constants than invent a local set of severity constants. ImportPlugin.log probably hands the value straight to an Eclipse Status, and IStatus is the vocabulary that method expects.

The same literal pattern appears in the sibling processors: the VSAM index creator, CreatePsb, AddDbCommand, AssignFileNames, RenameTable, SelectTables and ResolveTableNames. Each needs the import and the matching constant, WARNING where the call logs before a WarningException and ERROR where it logs before an ImportEngineException. The "(4)" comments in RenameTable and ResolveTableNames are worth a look afterwards. I should grep for any remaining numeric log calls. There's no behavior to test beyond compilation. If anything, a test could confirm that a forced JaxenException still produces a WARNING-severity log entry.